When a user forwards a discussion, the client always tells the rest of the app that the forward succeeded and points were earned, even when the server rejects the request or returns an error. The points refresh should happen only after a forward that actually succeeded.

Right now the onResponse callback on the userShareForward call posts a PointForwordSuccessEvent with discussId and 1 unconditionally. Retrofit calls onResponse for any HTTP status, 4xx and 5xx included, so a refused forward still triggers the personal-center points update. An HTTP 200 whose BaseVO body reports failure does the same. The existing comment even says this outright. The fix is to guard the post: return early unless response.isSuccessful(), the body is non-null, and body().isSuccess() is true.

I check all three because each covers a different case. A non-2xx status has no usable body. A 2xx can still come with a null body. A 2xx with a body can carry a business-level failure. Only checking isSuccessful would miss that last case. onFailure covers network errors separately and I'm not touching it. I'll update the comment to match. A test should confirm the event is posted only when status and body both report success, and not for an error status, a null body, or a body with isSuccess false.